In the diamond camera screen, the timer picker misbehaves. Tapping the timer tab that is already selected does nothing, so the strip stays open and the chosen delay is not re-applied. Opening or closing the timer row drops the countdown label to 0 while the delay still applies. The label should match the delay the user picked, and the other shape screens should behave the same way.

Right now the timer TabLayout listener only acts in onTabSelected, where the position sets timerDelay and the matching countdownSeconds. onTabReselected is empty, so tapping the current tab changes nothing and leaves the strip open. The ll_timer click sets countdownSeconds to 0 but leaves timerDelay alone. After that, a capture still waits for the chosen delay while the label counts from 0. The fix has two parts. First, onTabReselected should simply call onTabSelected(tab), so reselecting re-applies the pair and hides the strip. Second, ll_timer should set countdownSeconds to timerDelay / 1000 instead of 0, so the label is derived from the one value that survives and the two never disagree.

Every value must still match its tab: the seconds have to equal the delay divided by 1000. If no delay is chosen, timerDelay is probably 0, which gives 0 as before. The comments that describe the old behaviour need rewording. The sibling activities (Heart, Flower, Circle, Star, Leaf, Camera, Drop, Butterfly) need the same two edits, each using its own delay field. A test should check three things: reselecting the current tab hides the strip and restores the values, toggling ll_timer after picking the 30s tab gives countdownSeconds of 30, and toggling with no tab chosen gives 0.